The test names and doc comments refer to history, with phrases like "the mended models", "the added kinds", "the newer kinds" and "the kinds the JSON codec lacked". A reader without that history can't tell what is being tested. They should say what each test actually exercises, so they still make sense on their own.

In StateChangesTest, the class Javadoc says the state changes are "of the kinds the mended models gained". The test method is named changesOfTheAddedKindsGoThroughBothCodecs. Both lean on some earlier event that the reader can't see. The test itself builds StateChanges from values like a raw Bytes and a MapChangeKey holding an AccountID. The property that matters, as the comment already says, is that no builder setter reaches these kinds of change. So I'll keep that clause as the whole description, drop the "mended models" wording, and rename the method to changesWithoutABuilderSetterGoThroughBothCodecs.

The behaviour stays the same. Only the comment and the name change, and the body is untouched. The same cleanup fits the sibling tests. MapDeleteChangeTest and StateKeyTest should be named after the concrete key kinds they cover, such as the CLPR, hook, token-relationship and queue keys. ProtocClassesTest's "mended descriptor" wording should say RegisteredServiceEndpoint instead. These are all renames, so there's nothing new to pin down. The existing round-trip assertions through both codecs stay as they are.